Shape type checks across the engine compare against bare integer codes such as 1009, 1010 and 1003. Readers need comments or tribal knowledge to know which shape each number means, and a mistyped code compiles silently. The checks should read by shape name, with no change in behaviour.

In Grammar, when accessibility generation is on, the scene-node stub gets label accessibility only if the shape's type is 1009 and the spec has a styled first label. Nothing in that condition says 1009 means plain text. The same literals appear across the codebase, sometimes with comments that try to explain them: schema 1010, multi-text 1007, text line 1008, poly 1003, path 1002, rect 1004, line 1001. The fix is to compare against named ShapeType constants, which must keep exactly the same integer values. I prefer this to a per-class helper like isTextType, which only covers one code.

Here the condition becomes s.getType() == ShapeType.text, and I add the import. The other sites need the same treatment: SceneNodeFactory, ImageStyle, ImageMethod, PolyShape, MultiPartText and MultiPartTextLine, including their getType overrides and the shapeType assignments. The comments that only explained a number can go. A test should check that each constant equals its old code and that text shapes still get label accessibility.